The VIP article screens have audio, but there is no shared rule for what happens when someone taps play. Members and articles open for audition should start playing right away. Anyone else should instead get a prompt to become a member of that article's member type, leading to the membership page. Articles issued at least seven days ago should count as open to non-members. Callers also need a simple way to open an article when they have no rights data. Today each screen would have to reinvent this logic.

ArticleHelper is a final class of static helpers. openArticleWithRights builds a RouteRequest, adds "memberTypeName" from the rights when it has them, and opens it through Router. I want to keep the new behaviour here rather than in ArticleListAdapter. The adapter already reads getLocalHasAudition to show the audition badge and queries AudioPlayerManager for its play animation. If the decision lived in the adapter, every other screen that plays an article would have to copy it.

The play helper takes an FbActivity, not a plain Context, because the prompt is an AlertDialog that needs activity.getDialogManager(). It takes isMember and hasAudition as flags instead of working them out itself, so each caller can supply its own sources. When either flag is true, it calls AudioPlayerManager.play with position 0. Otherwise it shows a dialog with "开通会员" and "取消" buttons. The positive button calls RightsUtils.openMemberPay with the member type and a source tag of "morning_read_" plus the article id. The new open overload passes null rights to openArticleWithRights. That method probably guards that case, but I still need to check it. The seven-day check returns false for a null article or a null summary. It compares with >= against 7 × 24 × 60 × 60 × 1000 ms, and the L suffix makes that product a long, though it would not overflow as an int anyway.

Tests should cover four things. First, the exact seven-day boundary, both just inside and just outside it. Second, null inputs return false. Third, members and audition articles play without any dialog. Fourth, everyone else sees the dialog, with the right member type and source tag passed on.